The parameter of the XML writer for DIY visualization settings is named `dIYVisualizationSettings`, an awkward mixed-case spelling that reads like a typo and breaks normal lower-camel-case style. Rename it to a conventional form so the serializer is easier to read and stays consistent. XML output must not change.

The method writeDIYVisualizationSettingsType takes a DIYVisualizationSettings object and, when it is not null, builds an element in the ReportPlus namespace with an xsi:type of DIYVisualizationSettingsType. It then appends VisualizationType, Title and Url children taken from the object's visualizationType, title and url fields. The only issue is the parameter name, dIYVisualizationSettings, which seems to come from lowercasing just the first letter of the type name. That leaves "dIY", which is hard to read. I'm renaming it to diyVisualizationSettings, which treats the acronym as a single lower-case word, the usual Java habit.

This is a local rename with no change in behaviour. The parameter is visible only inside this method, so the null check and the three field reads are the only references to update. The signature, the element name, the namespaces and the order of the children all stay the same, so callers need no edits. Other writer methods in the file may use the same odd acronym style and could be worth a look, but that is a separate change. No new test is needed. Any existing round-trip or serialization test for DIY settings should keep producing identical XML.